In the drug details screen, the manufacturer block is hard to follow. Its variables have meaningless numbered names, and it reads the drug's manufacturer twice, once just to get the country. The row should show "name - country" exactly as it does now and stay hidden when there is no manufacturer. The code should just be clear enough to maintain without re-checking each step.

Right now the method fetches `commercialDrug.getManufacturer()` into `drugManufacturer` and appends its name and " - ". It then calls the getter a second time into `drugManufacturer2` just to append the country. Afterwards it passes the built string to `setOptionalBody` only when the first `drugManufacturer` is non-null, so a missing manufacturer hides the row rather than showing "null - null". The names `iconTitleBodyLayout2` and `stringBuilder2` say nothing about what they hold. The second lookup is redundant and muddies things: name and country could in principle come from different reads, while the visibility decision rests only on the first. I'll rename the locals to `manufacturerRow` and `manufacturerText`, drop `drugManufacturer2`, and take the country from the same `drugManufacturer` the null check already covers.

I'm keeping the existing null-guarded appends and the final conditional rather than restructuring into an early branch. That keeps the output identical and limits the change to naming and the single read. The sibling rename work in the establishment fragment follows the same style. A test should check that a manufacturer yields "Name - Country" and that a null manufacturer hides the row.